The PanelItemView constructor still wraps each findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant and just add noise that lint flags. The view binding should read cleanly with the same behaviour, as part of a general tidy-up alongside other small cleanups.

In the constructor, after inflating R.layout.view_panel_item, I bind moneyView, backgroundLayout, unitView and iconView. Each lookup is cast by hand to TextView, LinearLayout or ImageView. With the generic signature of findViewById, probably available given the compile SDK and support libraries in use, the return type is inferred from the field being assigned. That makes the casts redundant noise. Dropping them keeps the same IDs and the same field types, so behaviour does not change.

The one edge case is a layout whose view type does not match its field. Before, that failed at the explicit cast. Now it fails at the cast the compiler inserts at the call site. Either way it is a ClassCastException at construction, so nothing gets silently weaker. I am not touching any other lookups in the file. A test only needs to confirm that the view still inflates and that all four fields are non-null with their expected types.